The touch-handling code compares the SDK level against a bare 8 and writes out the fully qualified android.os.Build. Readers cannot easily tell which Android release that number means. The version check should name the release, so the API-8 split between getActionIndex and manual decoding reads clearly and matches the other touch nodes.

In CircleNode, both touch paths pick the pointer index the same way. The began path does it, and so does the multi-pointer branch that runs when getPointerCount is above one. Each checks android.os.Build.VERSION.SDK_INT >= 8 and then calls event.getActionIndex, or else decodes the index from getAction's bits. The comment already explains that getActionIndex arrived in API 8. A reader still has to know that 8 is Froyo. I'll compare against Build.VERSION_CODES.FROYO through a plain Build reference, which probably needs an android.os.Build import if the file lacks one. FROYO equals 8, so the branch and the >= bound behave exactly as before, and no device changes path.

JoystickNode has the identical pattern in ccTouchesBegan and its multi-pointer path. It gets the same edit so the nodes stay consistent. Other literal-constant cleanups, such as the KEYCODE_BACK check in the shop scene, follow the same spirit. A test only needs to confirm that pointer-index selection is unchanged for multi-touch down and up events on API 8 and above.